The birthday question screen launches its flow collector with a constructor call that passes a trailing null argument. That no longer matches the collector's constructor, so this launch site fails to build. The screen's flow collection needs to be wired up correctly again.

In BirthdayFlowCoroutine, the body launches three coroutines on scope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are BirthdayStateCollector, BirthdayEventCollector and BirthdayFlowCollector. The first two take a trailing null, which is probably the continuation slot. The third is also built as (fragment, state, null). The task says the collector's constructor no longer takes that extra argument, so the two-argument form, (fragment, state), is what this call needs. I'd still check the collector class to confirm it.

The fix is just to drop the null at this one call site. I won't add the parameter back to the collector, because it apparently has no use for it. I'll leave the other two collectors as they are, since their own signatures still seem to accept the null. I'll look for any other places that build BirthdayFlowCollector. A test should confirm that launching the flow starts all three collectors and that the flow collector still receives both fragment and state.